In ExportShareTest, the steps that idle the main looper and then measure and lay out a RecyclerView at 1080×1920 are written out twice: once in the click helper and again inline in the page drag-and-drop test. I want one shared way to lay out a list, so the two places cannot drift apart.

Right now the click helper does three things before it finds the view holder at the given adapter position and calls performClick: it idles the main looper, measures the list at 1080 by 1920, and lays it out at 0, 0, 1080, 1920. The drag test needs the grid laid out before it can call findViewHolderForAdapterPosition(0) and start a drag through BaseDraggableModule. It can't use click, because it doesn't want a click, so it copies the same three lines inline.

I'll move the idle, measure and layout steps into a small private static helper that takes the RecyclerView. Then click calls it before performing the click, and the drag test calls it before reading view holders. Taking the steps out is better than giving click a "don't click" mode, which would make its name misleading. Nothing changes in behaviour: the same dimensions and the same order of idle, measure and layout stay. So the existing assertions in both tests should still pass unchanged, and no new test is needed.